The adapters for the game detail page query no longer line up with the query's model classes. They still use the old names for the game's inline fragment object and its six fragment properties, and for the game's field that holds that object. Those names are not what the model now uses, so the adapters fail to build. The adapters should build the model under its current names, with each parsed fragment going to the right property. The JSON they read and write must stay exactly the same, because the detail page depends on this query.

The top-level game adapter reads `__typename` and `unifiedEntityId`, then builds `PinotGameDetailPageQuery.Game` and passes the nested object as `metric = _metric`. Its `toJson` hands `value.metric` to `MetricsAdapter` without writing a name, so the fragment's fields go flat into the game object. `MetricsAdapter` is declared against `PinotGameDetailPageQuery.Metrics`. It reads `__typename` from `RESPONSE_NAMES`, then parses each fragment (game info, core stats, utilities, accept, sparse metric and the system-metrics-logger delegate) after `reader.rewind()`. It builds `Metrics` with the properties `gameInfo`, `coreStats`, `utilities`, `accept`, `sparseMetric` and `delegate`, and its `toJson` writes those same six back in that order.

The model side probably now describes this object as the game's inline fragment type, `OnGame`. It is probably held by the game under `onGame`, with properties `gameDetails`, `gameSummary`, `gameBillboard`, `gameTrailer`, `gameInstallationInfo` and `gameArtwork`. I'll confirm that against the query class before editing. The adapter code itself is fine; only the names it uses against the model are stale. Neighbouring fragment adapters are getting the same kind of realignment. The game fragment adapter now imports `GameDetails` aliased as `Game`. The entity adapter moves from `Artwork` to `Icon` and `basicImage`, and from `Game` to `OnGame`. The container adapter moves from `KeyPair` to `Child`. So this file is one piece of a wider rename.

I could also rename `MetricsAdapter` and the locals `_gameInfo`, `_coreStats` and so on to the new vocabulary. I'd rather not do that here. The game adapter's `toJson` calls `MetricsAdapter` by name, and other code may reference it too, which I'd have to check. Renaming the object widens the change without changing behaviour. So the adapter keeps its name and only its type parameter, return types and constructor or property names change. The locals keep their names and are simply assigned to the new parameters.

The mapping is the part that needs care. `_gameInfo` goes to `gameDetails`, `_coreStats` to `gameSummary`, `_utilities` to `gameBillboard`, `_accept` to `gameTrailer`, `_sparseMetric` to `gameInstallationInfo`, and `_delegate` to `gameArtwork`. Each fragment has its own type, so a swapped pair should fail to compile rather than slip through silently. Still, I'll check each parameter's declared type in the model against the adapter that produces it, especially `_delegate`. That one comes from `SystemMetricsLoggerDelegateAdapter`, and the `gameArtwork` name is unclear next to that adapter. In `toJson`, each adapter must get the property that its `fromJson` result was stored in, so a written object reads back the same.

The wire format must not move. `RESPONSE_NAMES` stays `listOf("__typename")`, the `__typename` missing-field assertion stays, and the rewind before the fragment parses stays. The write order also stays: `__typename` first, then the six fragments flat in the same sequence. The game-level `toJson` still writes no name before the nested object. Nothing in the JSON layer changes, only Kotlin identifiers.

A test should take a representative game-detail JSON with `__typename`, `unifiedEntityId` and the fragment fields. It should parse it through the game adapter and check that `onGame.gameDetails`, `gameSummary` and the rest each hold the value from their own fragment. It should then write the result back and confirm the JSON matches the input field for field, with nothing nested under a new key. A second case should drop the inner `__typename` and expect the same missing-field failure as before.